The error list dialog still compiles against the old com.aeat configuration and rule-engine packages. The rest of the module is moving to the new es.selbezo framework packages, and this dialog has to build and keep showing engine-tagged validation errors once the old library is dropped.

JListaErrores imports RegError from com.aeat.Configuracion and IMotor from com.aeat.motorreglas.Motor. The neighbouring motor classes and dialogs are being switched to es.selbezo.pftw.mtrc.api.configuracion.RegError and es.selbezo.pare.re11.motor.IMotor, so this dialog needs the same imports or the types won't line up. The loop copies each error with err.get(i).clone(), tags the copy with the "motor" property from miMotor.getCurrentPtr(), and adds it to aux. That way the caller's list and the engine's list stay untouched, and rellenarTabla can work out the declarant later. The new RegError's clone() probably doesn't return the covariant RegError type, so I cast the result explicitly.

I'll keep the clone-and-tag approach instead of tagging the originals, because the comment makes clear that the source lists must stay unchanged. It's worth checking that setPropiedad and getCurrentPtr still exist with the same signatures in the new types. A test should confirm that the cloned errors carry the "motor" tag and that the originals do not.